Two problems with offline favourites need fixing, along with tests that hold the fixes in place.

First, checking and loading a stored trail map ("pistenplan_<id>.jpg" in the cache directory) seems to leave the file open. The offline sync and the favourites list both run these checks, so open handles can pile up over a session.

Second, when a resort's stored copy can no longer be read, for example because its update timestamp is corrupt, the offline sync appears to retry it immediately and without end. That resort should drop out of the sync so the rest of the sync, and the app, carry on.

Three entry points touch a stored trail map. `ResortHelper.getOfflinePistenplan` takes a `ResortFavourite` and answers whether the file is there. `ResortHelper.getOfflinePistenplanIsOk` takes a `Resort` and judges whether the stored image is usable. The `Resort` overload of `getOfflinePistenplan` returns the loaded image. Probably at least one of them opens a stream on the file to decode or probe it and never closes it. That goes unnoticed in normal use, but every pass of the favourites list and every offline sync leaks a descriptor. I mean to make each of these paths close what it opens, whether it succeeds or fails, rather than rely on garbage collection to release it later.

For the test I need a real, decodable image on disk. I write a small 64×64 bitmap as JPEG into `SkiresortApplication.getCacheDirectory()` under `pistenplan_501.jpg`. Resort 501 comes from a full sync. The favourite's `pistPlanFileName` is a full URL ending in that file name, which matches how the helpers probably derive the local name from the last path segment. After calling all three helpers, I assert the checks succeed and the loaded image is non-null. I then list `/proc/self/fd` and count symbolic links whose target ends with the plan's file name, and that count must be zero. Unreadable links are skipped rather than allowed to fail the test. This relies on a Linux-like `/proc`, which I expect the Robolectric run to have. It checks the real outcome, no open handle on that file, instead of mocking streams, so it stays valid however the helpers are rewritten.

The second problem is in the favourites sync. When `FavouriteHelper.addResortForSync` reaches a resort whose stored row fails to load, the failure probably leads to the resort being queued again straight away. With `SkiresortApplication.appIsActive` set, that becomes a loop that never ends. I want an unreadable resort removed from the sync set, perhaps to be picked up on a later regular sync, but not retried at once. Silently retrying with a delay would still spin for a resort that is truly broken, so dropping it is cleaner.

To reproduce it I corrupt the row directly. I set `zeitpunkt_aktualisierung` to 'broken' for `region_id` 501 through the writable database, so the ORM cannot parse the stored copy. Then I mark the app active and call `addResortForSync(501)`. The test asserts nothing further. Its pass condition is that the call returns at all, because a regression hangs the test rather than failing an assertion.

Beyond the helpers and the sync logic, nothing in the test's setup needs to change. The new imports cover the file streams, NIO paths and streams, `Bitmap`, `Resort`, `ResortHelper` and `DataProvider`. I should still check whether other callers of these helpers, such as the detail page's trail-map tab, go through the same stream handling and get the fix for free.